When a user taps a community search result, the post or comment analytics events are logged through the fragment's host context. They should instead go through the fragment's own analytics handle, the same way the other analytics calls do, so that search-result taps are reported consistently.

Right now, in the tap handler of CommunitySearchResultListener, a type 1 result is cast to CommunityPost and a type 2 result to CommunityComment. Each then calls AnalyticsEvents.logPostEvent or logCommentEvent, passing this.fragment.getHostContext() along with the "user_tapped_communitySearchResult" event name. The fragment already exposes an analytics field, and the AnalyticsEvents helpers probably accept that handle now rather than a context. So I am passing this.fragment.analytics in both branches. I am not building an analytics instance from the context here, because the fragment's field is the one shared instance and keeps configuration in one place.

The event name, the casts, the calls to setCurrentCommunityPost and setCurrentComment, and the null checks all stay as they are. Only the first argument changes. I still need to confirm that the AnalyticsEvents signatures match and that fragment.analytics is set up before any result can be tapped. A test should check that tapping a post result and tapping a comment result each log the event exactly once through the fragment's analytics handle, with the same post or comment as before.